When the app launcher dumps a screen's text views, a list prints only the rows that are currently laid out on screen. Rows below the fold never appear, so anyone reading the dump, or a tool checking what the app shows, cannot see the whole list. The dump should show every row of a list, including those not yet on screen, one line per row.

At present `print` walks the view tree. It skips any view that is not visible or holds no text, prints a line for the view (with the text of a `TextView`), and then recurses into every child of a `ViewGroup`. A list widget is a `ViewGroup` whose children are only the rows it has inflated so far. Everything past the visible area is missing, and that is the reason for the gap.

I'll handle an `AdapterView` that has an adapter on its own. I ask the adapter for each position from 0 up to `getCount()`, passing a null convertView and the list as parent, and print one line per row: the row index, then the row's `texts` joined with " | ". Scrolling the list and re-walking its children would be slower and would depend on the layout. An `AdapterView` with no adapter falls through to the normal `ViewGroup` walk. The doc comment needs updating, and I need `Adapter` and `AdapterView` imports. A test should build a list with more rows than fit on screen and check that the last row's text shows up in the output.